When text is typed into the public chat of a room on a small screen, the layout should stay stable. The message list should keep its height and the room's tabs should stay visible. Today nothing checks this, so a regression where typing collapses the chat or hides the tabs could go unnoticed.

The existing job56 test opens the chat tab of the room and types "hello all" into publicChat_etMoji. It then clicks send and reads Chats/r1 to confirm the message went to the public chat. It never looks at what the screen does while text is being typed. Any resize of the typing row probably comes from layout or animation passes. Those only give real measured heights when Robolectric renders natively, so I'm enabling GraphicsMode NATIVE for this one test rather than the whole class.

Before typing, I record the height of fragment_chat_publico_rvMessagesList. After setText, I step a few short frames with idleFor(20) instead of doing a single idle. That way a transient shrink or a delayed hide is caught, not just the final state. On every frame I assert that the list height still matches the recorded one and that chatRadioActivities_tabs is still VISIBLE. The send-and-read part of the test stays unchanged.